The referrer broadcast receiver, like several worker classes beside it, uses meaningless local and parameter names such as bArr, i, i2 and stringExtra. That makes the logic hard to read and review. Rename them to names that say what each value holds, with no change in behavior.

Today ReferrerReceiver has a static decode helper that XORs every byte of a byte array with an int key in place and builds a String from the result. onReceive checks that the application context is an App. It reads a string extra whose name comes from decode, and if that value is non-empty and the preferences lack AdvertisingIdStore.ADVERTISING_ID_KEY, it stores the value under that key and calls app.storeAdvertisingId. The names bArr, i, i2 and stringExtra say nothing about what they hold. Reading this next to the advertising-id key is confusing.

I will rename decode's parameters and loop variable to data, key and index, and the extra to referrer, because it comes from a referrer broadcast. It is a pure rename. The control flow, the in-place mutation of the array, the argument 24 and the first-value-wins check all stay as they are. I leave the empty byte array passed to decode alone, because this task is only about names. The workers that share the same decode helper get the same treatment, plus descriptive names for their schedule, cancel and show parameters, so that the code reads consistently. A test should pin down that only the first non-empty referrer is stored, and that decode's output for a given array and key is unchanged.